The course screen no longer builds against the reorganised shared code. Calendar, date and location helpers now live in a single calendar helper package, the general UI helpers (fragment navigation, email, selectable backgrounds, snackbars) live in `app.ui`, and the activity location model calls its fields `name` and `roomNumber`. The course screen should compile again and behave as before. It should still show the group's room and building, open the map and calendar actions, and show the same error snackbars, so that it sits alongside the other fragments already moved to the new layout.

CourseFragment still pulls its calendar helpers from `app.util.calendar`. That covers `formatDate`, `formatTimeRange`, `localizedText`, `openMapLocation`, `openCalendarInsert`, `parseDateMillis`, `setOnClickWithContext`, `showAsyncDatePicker` and the rest. It takes `addFragment`, `sendEmailToUser`, `setSelectableBackground` and the snackbar helpers from `app.core.common.base.ui`. Other fragments imported the same kinds of helpers from still other paths, such as `app.common.util`, `app.common.extensions`, `pl.tools.extensions` and `pl.edu.pw.mobilny.util`. Those are being pointed at `app.calendar` and `app.ui`. This fragment has to follow, or it will not resolve its imports.

The easiest option would be to keep thin forwarding declarations or import aliases under the old package names, so the call sites stay untouched. I would rather not do that. It keeps the scattered layout alive and hides where each helper actually lives. The other fragments are switching outright, so I'll do the same here: rewrite the imports to `app.calendar.*` and `app.ui.*` and adjust the call sites to the shapes those helpers now have. `CollapseAnimation`, `ExpandAnimation`, `DatePickCancelledException` and `fromHtml` already come from `app.ui`, so only the moved helpers need new imports.

Three call-site shapes change besides the imports. First, `showSnackbarRes` is no longer called as an extension on the root view in the `ApiFailureException` and `ApiTechnicalBreakException` branches. It becomes a plain function that takes the view first: `showSnackbarRes(binding.root, R.string.message_response_error)`, and likewise for `technical_break`. Second, the week chooser passes the course timetable to `showTimetable` through a named argument. That parameter is now called `activities`, so the name at the call site has to match, or it fails to compile. The value is still `courseModel.timetable`, along with the same `selectedView` and `calendar`. Third, the activity location's `faculty` and `number` become `name` and `roomNumber`.

The location rename touches two places. In the group row binding, the room label now formats `it.roomNumber ?: ""` into `fragment_timetable_room_number`. The building text and the `R.id.text` tag on the location button take `it.name.localizedText()`. The latitude and longitude tags stay as they are, still defaulting to 0.0f when coordinates are missing, so the click handler treats them as no location just as before. In the calendar description, the safe-call chain `it.activityLocation?.name.localizedText()` relies on `localizedText` accepting a nullable receiver, as the old `faculty` call did. I need to confirm that the `app.calendar` version keeps that nullable receiver. The room part keeps its `?: ""` fallback. GroupFragment's location rename probably refers to the same model type, which suggests the rename is consistent across the model.

I should also check the rest of the file for any remaining reference to `faculty`, `number` or the old packages, and for other named arguments to `showTimetable`. The other moved helpers keep their names, but their signatures may still differ from the old ones. SurveyFragment's `popBackStackSafely` and `setOnClickWithContext` calls changed shape, so it is worth checking that the `setOnClickWithContext` lambdas and `addFragment` calls in this file still match the `app.calendar` and `app.ui` versions.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down that a group with a location shows its localized name and room number, and that a missing room number renders as an empty string rather than "null". The calendar-insert description should read "name - room". The week chooser should still open the timetable with the course activities. Both API failure kinds should still show their specific snackbar messages.